When the book detail screen is recreated after a rotation or a process restore, it crashes instead of showing the book's chapters again. The content page, like the chapter page, should survive that recreation so users get the book back as before.

FragmentContent has only a constructor that takes a CustomViewpager, and getInstance sets it. The system rebuilds a restored fragment reflectively through a no-argument constructor, and this class has none, so the rebuild fails. A restored instance would also get no pager, so initLayout would call viewPager.setObjectForPosition on null. I am adding an empty public constructor and guarding that call with a null check, so a restored page just skips registering with the pager. FragmentBookChapter needs the same treatment. Getting the pager back into the restored instance is a bigger rework than this fix needs; going by the note in FragmentBookChapter, the screen probably builds fresh pages from the factories anyway.

The test saves the BookShelfDetailActivity state, rebuilds the activity from that bundle, and checks that the pager shows the book info text "书籍信息（已借阅）" again.